Several Robolectric tests each repeat the same steps to tap an item in a RecyclerView: measure and lay out the list at a hand-picked size, click the view holder, then idle the main looper. Each test also picks its own layout size. This duplication is noisy and easy to get wrong. Tests should tap a list item in one uniform way.

Right now, SelectPicActivityTest measures the list with zero specs and lays it out at 600×600 before it clicks position 1. It then calls shadowOf(Looper.getMainLooper()).idle() itself. PuzzleSplitTest does the same at 5000×200, and AgeEmoChangeTest at 1000×200. CutoutTest and ClipsFilterBgTest each keep their own private clickItem that takes the Activity. The layout size matters because findViewHolderForAdapterPosition returns null for any position that is not laid out. A layout that is too small for a later item would throw an NPE.

I'll move this into one shared TestUtil.clickItem(list, position). It should lay the list out large enough, perform the click, and idle the looper. Tests then drop the Looper and shadowOf imports. I take the RecyclerView instead of the Activity, so screens that call their list something other than rvList can still use it. Tests that only read selection state without clicking, like CutoutTest's first check, still lay the list out themselves. The assertion that item 1 becomes selected should still hold.